Two providers in SwitchingProvider2 build their objects with the wrong types. In case 15, the CreatePlaylistMenuController wiring casts the four values it pulls from its providers to PlaylistEditor, ErrorReporter, MenuBuilder and DialogPresenter. Those types do not match what the controller takes. In case 16, the code builds an ActivityResultHandler, but the class that forwards activity results to the dispatcher has a different name. Both cases should build their objects with the correct types so the generated graph compiles and is wired correctly.

In case 15, the code reads playlistEditorProvider and errorReporterProvider from the app component, and menuBuilderProvider and dialogPresenterProvider from the activity component. It casts them to PlaylistEditor, ErrorReporter, MenuBuilder and DialogPresenter, then passes them to the CreatePlaylistMenuController constructor along with the SideloadedBrowsePresenter. The provider field names are misleading. Going by how the surrounding graph is being corrected, what those providers yield is probably a LibraryChangeNotifier, an EventRegistry, an AccountIdentityStore and a Navigator. I still need to confirm that against the CreatePlaylistMenuController constructor signature. I will change only the casts and declared types and keep the field and variable names, so the provider wiring stays the same. Renaming the providers would spread into the component classes, which is a separate cleanup. The browse presenter cast already looks right and stays as it is.

In case 16, the arguments are already typed correctly: an Observable2 from activityObservableProvider and a ResultDispatcher from resultDispatcherProvider. Only the class name is wrong. The class that takes those two arguments and forwards results from the activity's result stream is ActivityResultForwarder, so case 16 should construct that instead of ActivityResultHandler. Anything that injects or looks up ActivityResultHandler through this binding needs a look, because it would now receive a different type. A test should ask the switching provider for ids 15 and 16. It should check that id 15 returns a CreatePlaylistMenuController without a ClassCastException, and that id 16 returns an ActivityResultForwarder holding the same observable and dispatcher instances.